Approvals are stored in their own "approvals" table, but the code has no typed way to work with them. Callers cannot fetch one approval by id, watch the full list as it changes, insert one or many, clear them all or per thread, or move a pending approval to a new status and learn whether anything changed. These operations should behave like the existing Room DAOs: reads are read-only, writes run in a transaction, and the list is observable as a flow. The repository and UI can then rely on this single contract.

TaggedHolder is a multi-kind holder that currently implements q_2, C.c_2 and b3.b_2. Each constructor fixes `kind`, and each method casts `primary` and `secondary` for the kind it serves. Kind 0 is already built with the Room database as `primary` and its insert adapter as `secondary`. Nothing on the class exposes approval operations, though, so that kind-0 instance has no public surface. I want a Kotlin interface for the approvals DAO with seven members: getById, deleteByThread, observeAll, deleteAll, insert, insertAll, and updateStatus returning the changed row count. TaggedHolder will implement it.

I'll keep this on TaggedHolder instead of writing a separate DAO class, because the project already uses merged holders this way. ServiceHolder is getting the same treatment for tasks, and TaggedHelper for task_messages. Both follow one pattern: DBUtil.performSuspending on the cast RoomDatabase, with the statement body wrapped by v2.SQLiteConnection.block. Following that pattern keeps the three DAOs uniform. TaggedHolder is Java, so each suspend member becomes a method that takes a Continuation and returns Object, and it hands the continuation straight to performSuspending.

The flags need care. getById is a read, so it passes readOnly true and inTransaction false. deleteByThread, deleteAll, insert, insertAll and updateStatus are writes, so they pass false and true. observeAll goes through x3.D_2.a with the table set {"approvals"}, so any write to that table invalidates the flow. The statement bodies are split across helpers:
- QueryCallback kinds 0 and 1 handle getById and deleteByThread.
- SwitchFunction 11 and 12 handle observeAll and deleteAll.
- DispatchingCallback kinds 0 to 2 handle insert, insertAll and updateStatus.

Those helpers still need a look to confirm each kind runs the intended SQL. The insert paths pass `this` so the callback can reach the adapter in `secondary`. updateStatus passes only status and id.

On edge cases: insertAll copies the list into a new ArrayList before handing it off, so a caller mutating its list while the transaction is pending cannot change what gets written. getById must return null for an unknown id. updateStatus should only touch approvals that are still pending and must report 0 when nothing matched. Calling any of these methods on a TaggedHolder of another kind throws ClassCastException, as the class comment already warns. Whatever builds the database's DAO accessor probably needs to return this holder typed as the new interface.

Tests against an in-memory database should pin down several behaviours:
- getById returns null for a missing id and the row for a present one.
- observeAll emits again after an insert.
- deleteByThread removes only that thread's approvals.
- insertAll writes every element, even if the source list is mutated afterwards.
- updateStatus returns 1 for a pending approval and 0 for one already decided.